The account tests press buttons by calling the view's click directly. That passes even when a control has no size, is hidden, is off a phone screen, or is covered by an empty dialog title strip. So the tests do not show that a real user could reach these controls. Run the account and Mine screens on a phone-sized screen and press them where a finger would, including the logout dialog. The logout dialog should have no empty title above its question. The nickname screen should be reached through the profile's nickname row. Every row on the about page should be checked: agreement, privacy policy and instructions.

Today the account tests drive each screen through `Screens.click`, which asserts the view is non-null, calls `performClick()` and runs the looper. That proves the listener is wired, but nothing more. A button can have zero width and still be "clicked". A row can sit below a small screen's bottom edge, or `isShown()` can be false, and the test still passes. The test class also has no screen configuration, so the layouts are measured against whatever Robolectric picks by default. That says little about a real phone.

I want each press to be a real touch. `Screens` gains a `tap` helper. It takes the view's location in its window and computes the centre. It asserts the view has a positive width and height and is shown, and that the centre lies inside the root view's bounds. Then it dispatches a down and an up `MotionEvent` to the root. Dispatching to the root instead of the view itself matters. An overlapping view or a dialog decor then gets the touch as it would on a device, so a covered control fails. I keep `click` for now, since other test classes probably still use it and the import stays here. In this class, though, most presses become `tap`. To make "on the screen" mean something, I pin the class to `w360dp-h720dp-xhdpi` with `@Config`, a typical phone size.

Some flows change shape once presses are real. Registration set `mCheckBox.setChecked(true)` directly. Tapping the checkbox is what a user does, and it also proves the checkbox is reachable. Changing the nickname jumped straight in with `switchToChangeNickName`. I route through `switchToEditProfile` instead and tap the row labelled `profile_nickname`, so the entry point itself is covered. The about page clicked `rl_user_tip` by id. I tap the visible texts `fragment_about_user_tip`, `fragment_about_secret` and `fragment_about_instruction` in turn and go back between them. The privacy link should equal the cached `WelcomeInfo`'s privacy policy URL. The instructions page should carry "user_instruction" under `key_mine_user_id`. The test gets a new name to match.

The logout dialog gets an explicit check. Its decor should have no appcompat `R.id.title`, because an empty title strip above the question looks wrong. It can also shift the layout so a tap lands somewhere unexpected. I assert it with `assertNull` before tapping the confirm button. If the dialog is built with a blank title, that check will fail, and the dialog code may need a look too.

Edge cases. `tap` runs the looper briefly first, so a just-opened screen gets laid out before its location is measured. Otherwise a fresh view would report zero size. Views inside dialogs use the dialog's root, and `getLocationInWindow` is relative to that window, so the bounds check stays consistent. The cancellation flows wait for `agree_cancellation_notice` to exist before tapping it. Those views now also have to be laid out and visible, not just present. A long settings list may push a row such as `ll_cancellation_account` below 720dp. If that happens, the test is telling me something real, and I will decide whether the layout or the test needs scrolling.

The tests should then pin down that every control the account flows rely on is visible, sized and within a phone-sized window when pressed. They should also pin the logout dialog's missing title, the nickname entry through the profile, and all three about-page rows opening their intended pages.